The chat composables object, which holds labels, titles and icons such as the message label, the group and report-incident titles, and the back, attach, remove, close and clear icons, still refers to font weights and icon vectors through unclear single-letter references. Examples are c1.n_2.S for the weight and J0.c_2.v(), t.d_2.u() and X3.a_2.x() for the icons. Nobody reading the code can tell which weight or which glyph is meant, and that makes it hard to maintain. These references should use the standard Compose font weights and Material icons by name, and every label and icon should look the same as it does now.

Each entry in ChatComposables is a @JvmField lambda. It draws a material3 Text or Icon. The titles ("Message", "Message info", "Group", "Edit milestone time", "Report Incident", "Scheduling conflict", "More") take their fontWeight from c1.n_2.S. The remove, close-overlay and clear icons take their vector from J0.c_2.v(). The two back icons use t.d_2.u(), and the attach icon uses X3.a_2.x(). I can't read any of these names. That matters most where a file puts two such accessors side by side, because the reader can't tell which is which.

I need to work out what each one means. In a sibling file, the "Report" and "Save time" labels and the "✓ Accept"/"✗ Decline" labels use c1.n_2.S. The "CREW"/"ADMINS" headers and the "DESTINATION" label use c1.n_2.T. Those siblings are moving to FontWeight.SemiBold and FontWeight.Bold. For consistency, S here becomes FontWeight.SemiBold. The icon accessors follow from how the icons are used. J0.c_2.v() backs the content descriptions "Remove", "Close" and "Clear", so it is the close glyph, Icons.Filled.Close. t.d_2.u() backs "Back", so it is the back arrow. X3.a_2.x() backs "Attach", so it is Icons.Filled.Add. I should still confirm each mapping against the project before committing to it, especially the attach one.

For the back arrow I pick Icons.AutoMirrored.Filled.ArrowBack, not the plain filled ArrowBack. The auto-mirrored variant flips in right-to-left layouts, which is what a navigation arrow should do. The non-mirrored ArrowBack is deprecated in recent material-icons releases. I still need to check whether the existing t.d_2.u() mirrored. If it didn't, switching to the auto-mirrored icon changes how the arrow looks in RTL. I think that change is correct, but I should keep it in mind. I'm choosing direct named references over local aliases or a small helper for the weight and the icons. A named reference tells the reader what it is at the point of use, and a helper would just be another layer of indirection.

The imports have to come in with the change. The file already imports Icons and filled.Archive, filled.Search. It needs automirrored.filled.ArrowBack, filled.Add, filled.Close and text.font.FontWeight added. Icons.Filled.Close and Add live in the core icon set. ArrowBack under automirrored needs a material-icons version new enough to provide it. I should check the dependency, and extended icons may be needed for Archive anyway. Nothing else in the file changes. Colours, tints, sizes (the clear icon keeps Modifier.size(16.dp)), content descriptions and the @JvmField layout all stay. Java callers keep reading the same field names.

The wider effort touches ComposableSlots, ItemLambda and DestinationCard, and probably more files. There the same weight accessors, and composer and Modifier accessors, are being named. In this file I only handle weights and icons. I should not leave any c1.n_2 or J0/t/X3 references here. I should then grep the project for leftovers of these specific accessors.

Tests should show that nothing changes visually. A screenshot or semantics test can render each lambda. For the text lambdas it should check the text and the SemiBold weight. For the icons it should find them by content description ("Remove", "Close", "Clear", "Back", "Attach") and check that they render. A screenshot comparison would catch a wrong glyph mapping. I should also add an RTL check on the back icon, so the mirroring is a deliberate, recorded choice.